This deferred-action class still uses the Kotlin standard library's one-argument function type and Compose's geometry rectangle in its constructors, its declared interface and the casts inside its dispatch. Neighbouring classes are moving to the package's own callback and rectangle types. The class needs to use those same types so it works with callers passing the package's own callbacks and rectangles. It should build without the Kotlin and Compose imports. Both variants must behave exactly as they do today.

DeferredAction8 holds two unrelated callbacks that share fields. The constructor used sets id to 0 or 1. It declares kotlin's Function1. The id-0 constructor takes a Function1 transform, and the id-1 constructor takes an androidx Rect focusRect. Inside the switch on the id, case 0 casts obj4 back to Function1 and the default branch casts obj3 to Rect. The fields are plain Object, so a type mismatch only shows up at those casts, at run time, as a ClassCastException.

Other classes in the package, such as DispatchingFunction, ChartDrawer and ActionTask4, are switching to the package's Transform, Producer, FocusRect and MutableValueHolder types. Once callers build this class from Transform and FocusRect values, the old casts would fail. One option is to keep Function1 and wrap values at each call site. That adds adapters and keeps the external dependency, so I'd rather change the declared interface, both constructor signatures and the two casts to match. Nothing else should move: the id values, field assignments and the switch stay as they are. MutableValueHolder is already used here. Once the references are gone, I can drop the Function1, Rect and Unit imports. I still need to confirm nothing in the parts I'm not editing refers to Unit or Rect by those names.

Every constructor call site also has to pass Transform and FocusRect. Any code that treats a DeferredAction8 as a Function1 needs a look too, since it will now only be a Transform. A test should build both variants with Transform and FocusRect arguments, invoke each one, and check that dispatch reaches the right branch without a cast failure.